When a user taps the update button in the app's update dialog, the button is disabled so a second tap can't start another download. It only comes back when the download completes. If the download fails part way (no network, server error, storage problem), the button stays disabled for good and the user cannot retry without reopening the dialog or restarting. A failed download also leaves the file and network streams open. A failed download should release what it opened and let the user tap update again.

Right now the click listener calls setEnabled(false) on tv_update_update and then runs downloadAPK on a background thread. That thread opens an HttpURLConnection, reads it into a FileOutputStream for the APK, and sends message 2 to mUpdateProgressHandler when read returns a negative count. Going by the comment, the handler re-enables the button and starts the install on message 2. Any exception is caught and only printed. Nothing else re-enables the button. The connection, the input stream and the output stream are locals inside the try block and are never closed on failure. The same is true when the SD card check fails: the thread finishes quietly and the button stays dead.

My fix is to move conn, is and fos up to before the try, so a finally block can see them. The finally closes each stream in its own small try/catch, so one failing close doesn't skip the rest, and disconnects the connection. A finished flag is set just before message 2 is sent. When it is still false in finally, the button is re-enabled. That covers both thrown exceptions and the case where the storage check fails. I post a Runnable through mUpdateProgressHandler because this runs on a worker thread and the view has to be touched on the handler's thread. I could add a new message code to the handler instead, but a post keeps the fix in one place and doesn't touch the handler's switch. On success the flag is true, so I don't re-enable the button a second time alongside message 2's own handling.

A partly written APK may stay on disk after a failure. That is probably fine because the next try creates the output file again. Tests should check three things: after a forced network failure the button becomes enabled again; after the storage check fails it is enabled again; and a successful download still sends message 2 exactly once and doesn't trigger the extra re-enable.